The music list adapter and the code that fills it use a music entry type named `a_2`, whose accessors are `a(...)` and `b()`. Nobody can tell from these names what they hold. Please move them to a readable music item type with self-describing getters and setters for the track number and description. The displayed list and its Chinese/non-Chinese split should behave exactly as before.

Today `MusicAdapter` stores an `ArrayList<a_2>`. It takes one in its constructor and in `setItems`, and in `getView` it shows `items.get(position).b()` in `nameView`. `MusicListCallback` builds each entry with `item.a(number)` and `item.a(description)`, two overloads under the same name. It then routes the entry by `AppUtils.containsChinese(item.b())`. The call sites only make sense if you already know that `b()` is the description. I want to switch both files to a `MusicItem` bean in `com.app.music.bean` with `setNumber`, `setDescription` and `getDescription`. That is the whole fix: renaming call sites inside the unclear class would keep the unreadable type. The rename is behaviour-neutral. Selection starts at 0, `recordButton` is hidden on every bind, and parsing still throws on a missing field.

Every other user of `a_2` has to move too. That includes the activity's `musicItems` and `musicItemsCopy` lists, which probably hold the type, and any place that reads the number. Those still need a look so nothing keeps importing the old class. The `NearbyPeopleAdapter` image-options builder gets the same treatment with named builder methods. A test should check three things: parsing a "data" array fills the description and number, Chinese descriptions land in `musicItemsCopy`, and the adapter shows the description text for a row.